The pre-login screen only lets users sign in with Xiaomi. Tapping a Google login option should start the login flow the same way the Xiaomi one does, so users without a Xiaomi account can still get into the app.

Right now clickLoginButton in MicroCodingPreLoginFragment handles a single case, R.id.layout_login_xiaomi, which calls presenter.showDownloadProgress(17). The binding class only attaches click listeners to the Xiaomi layout and ib_nothing, so a Google login layout would do nothing when tapped. I'll add a layout_login_google case that calls showDownloadProgress(19). I'm reusing the existing switch rather than writing a separate handler, because the presenter already chooses the flow from that integer. What 19 means on the presenter side still needs checking.

The binding needs a loginGoogleView field wired with DebouncingOnClickListener to clickLoginButton, and unbind must clear it. The layout file must contain a view with that id, since findRequiredView will fail without it. While I'm here, I'll replace the unclear getActionBar().b() and Utils.a calls with hide() and findRequiredView. A test should confirm that tapping each layout passes its own code, 17 or 19, and that unbinding clears both listeners.